The ad base class keeps a boolean named `terminated`. It is copied from the tracker when each ad object is initialised and is passed as the last argument to every request error built for the listener. Its debug string already prints it under the "TM" tag, so the name does not match what the flag is for, and readers of the interstitial, native, display and splash ad code are misled about its meaning. Please give the field a name that matches its test-mode role across all ad types. Error codes, listener callbacks and log output must behave exactly as they do now.

Every ad type sets `terminated` from `tracker.isTerminated()` during init, and all but the splash ad then read it when they report a failure. In this interstitial delegate that covers the hibernate error (108), the missing-context-or-listener error (110), the guard-time error (103), the synchronous preload failure path, and the two asynchronous `PreloadManager.AdCallback` paths (102 and the timeout/result error). The flag only travels into `buildRequestErrorCode` and `buildRequestError`, and `AdBase`'s string builder prints it under "TM[". "TM" reads as test mode, not "terminated", so the field name is the confusing part and should change.

I will rename the field in `AdBase` to `testMode` and update each reader and writer. I am deliberately not renaming `tracker.isTerminated()`. It belongs to another class and may have other callers, so renaming it would widen the change past the field that causes the confusion. Whether that getter's name should change too is worth a separate look. I am also not adding an accessor, because subclasses already use the protected field directly and the error builders take a plain boolean.

The rename has to catch every form of reference. Inside the anonymous callbacks the field is used without qualification. `DisplayAdDelegate` reaches it through `DisplayAdDelegate.this.terminated`. `NativeAdController` also reads it from a different instance as `nativeAd.terminated` when it reports render error 111. `SplashAdCore` only assigns it in init, but that assignment still needs updating. If any place is missed, compilation fails, so the compiler backs up the search. I still need to check the rest of the project for other `AdBase` subclasses or same-package classes that touch the field, and for any reflection or serialization that uses the field name as a string. The "TM[" label in the debug string stays unchanged, so log parsing is unaffected.

Behaviour should not change at all. A test should build one ad of each type with a tracker whose `isTerminated()` returns true, and another with one that returns false. It should then trigger a known failure, such as the guard-time or hibernate error, and assert that the error object handed to the listener carries the same flag value as before. It should also check that `toString` still prints "TM[true]" or "TM[false]" to match.